Several Compose restart lambdas copy each captured field into a local variable right before one call, then pass the local. HomeCarouselsLambda does this for all twelve fields. The copies add noise and make argument order harder to check. These lambdas should pass their fields straight to the call, with behaviour left unchanged.

HomeCarouselsLambda's invoke computes updatedChanged and updatedChanged1 and then calls HomeCarouselsKt.HomeCarousels. Before that call it copies twelve fields into locals named modifier, lazyListState, list, z, function4, function1, function12 and so on. Each local is read exactly once, so the copies do nothing, and names like function12 or z make it harder to match arguments to the target's parameters. The same pattern shows up in HomeCarouselOrSearcherLambda, CardsContentLambda, MediaOptionsCollapsableLambda, StickyHeaderComposeLambda and ButtonNegativeOutlinedLambda, so I am cleaning all of them up together.

I pass this.modifier, this.listState, this.items and the other fields inline, keeping the same order. I leave the updateChangedFlags computations alone, including the comment that the second mask goes through without bit 0 set. Reading a field once inline is the same as reading it into a local first, so behaviour does not change. The one thing a test should confirm is that every argument still lands in the same parameter position, and that restarting the scope passes the same values and changed masks as before.